The PolyProxy tests define their own private game activity that imitates Unity's player activity, while the example game harness in UnityGame is meant to play that role too. Two copies of the same setup can drift apart. The tests should run against the same game activity the harness uses, so that what PolyProxy finds through reflection is identical in both places.

Today PolyProxyTest carries a nested GameActivity. Its onCreate builds a new UnityPlayer, stores it in a field named mUnityPlayer, and points UnityPlayer.currentActivity at itself. The comment explains why: PolyProxy locates the player by reflection. setUp builds this activity with Robolectric, then asserts the exact string returned by PolyProxy.iniSDK("GameManager", "OnMessage"). That is a second copy of something the example harness in com.beldedor.example.UnityGame should own. I would rather have one definition than keep a local stub in step with it by hand.

So I drop the nested class and its now-unused Bundle import. I import UnityGame and build UnityGame.GameActivity in setUp, leaving the rest of setUp alone. Before relying on it, I still need to check that the shared activity does what the local one did. Reflection probably looks the player up by field name and type, so it needs a UnityPlayer field named exactly mUnityPlayer. It also has to set UnityPlayer.currentActivity, which other tests such as TJBridgesTest read. If either is missing, iniSDK could fail or hand back a different string.

The existing iniSDK assertion is the test that pins this down: it has to keep passing unchanged once setUp uses the shared activity.